Two spots in RequisicionHttpToXML carry needless noise: a cast to String that follows a check already proving the attribute is a String, and a temporary stream variable that is returned on the very next line. Remove both so the code reads plainly, with no change in behaviour.

While copying request attributes into misParametros, the code first checks with instanceof String and then casts to (String) before the put. I expect misParametros to accept the value without the cast, probably because its value type is Object or a raw type, so the cast adds nothing. I still need to check its declaration, since dropping the cast only compiles if that holds. I keep the instanceof filter, because it decides which attributes get copied at all.

In the method that turns the stored object into bytes, the code builds a ByteArrayInputStream, stores it in a local called inflated, and returns it at once. That name suggests decompression, which is misleading, so I return the stream directly. Neither edit changes what the methods produce. No new test is needed beyond the existing behaviour still passing and the file compiling cleanly.